The level tests do not yet cover two things players run into. After an arcade stage is cleared, it is not checked that finishing the last stage needed opens the next zone and shows a notice before the stats screen. It is also not checked that an interruption during play, such as a call, drops the game into the pause menu and keeps it there when the app comes back. Both should be covered so that regressions in zone unlocking or in interruption handling are caught.

The current arcade test plays stage 1 of Space to the goal, presses FIRE twice and then expects the stats state, 12. It starts from a fresh profile, so clearing one stage never opens anything and the zone notice state, 11, never comes up. The resume test pauses and resumes from the pause menu by hand. It never simulates a system interruption, so nothing checks what the game does when the MIDlet is paused by the platform.

To reach the unlock, I preset canvas.levelScores to 100 for indices 1, 2, 3, 4, 6, 7 and 8 and first assert that zoneLocked(1) is true. Index 0 is the stage the test plays. Index 5 is left unset, and I still need to check the unlock rule to confirm which stages count toward sky. Presetting scores is cheaper than playing seven stages and keeps the test focused on the threshold. After the goal I expect state 11 and not 12. At that point levelScores[0] is above zero and zoneLocked(1) is false. One more FIRE should then reach stats within 3000 ms. I rename the test so its name says it opens the next zone.

For the interruption, I call pauseApp and then startApp through MIDletBridge on the current MIDlet, rather than pressing keys. After pauseApp the state must become 9, the pause menu. After startApp it must stay 9, so the player resumes deliberately and does not lose time. This needs the org.microemu.MIDletBridge import. Separately, the unused constants TYPE_SAMPLED, TYPE_BIN and TYPE_MID are being dropped from the audio and resource managers. I will check that no caller still refers to them.